The battle tests have become brittle and, in places, too lenient. The item-use test forces the fighter's HP to a fixed value mid-battle and then expects exactly 100 after eating an onigiri, which breaks whenever the HP cap or damage taken changes. The tower-exit test silently passes if the expected 戦士の証 chip is missing. The enemy-tapping helpers also take a scene argument they never use. I want these tests to check healing relative to real state and the cap, to fail when the chip is absent, and to read cleanly.

In the item-usage battle test, the setup sets up skills, ATK and an おにぎり in the pocket. Then, after the defend turn, the test writes `pd.cs[0].hp = 10` straight into the live battle, uses the item, waits out SKILLING, and asserts the HP is exactly 100. That hard-coded 100 quietly assumes two things. First, the heal is 90. Second, `getHPMAX()` is at least 100. Poking HP in the middle of a fight also skips whatever the scene does when HP changes normally, so the value the battle sees may not match what the test thinks it set.

I'd rather fix the starting HP in the setup lambda and leave the battle alone. Setting `pd.cs[0].hp = 40` alongside the other setup fields does that. Just before opening the item menu I read the current HP into a local. The expectation becomes `Math.min(hp + 90, getHPMAX())`. This covers the case where enemies chip away at the fighter during the defend turn, and the case where the heal would overshoot the cap. Keeping a fixed mid-battle value with a larger expected number would only move the brittleness around. Reading the real value right before the action is the only version that stays correct if damage or max HP change.

The tower test ends with a loop over `pd.chips` that asserts `num == 1` only when it finds a chip named 戦士の証. If the chip is never awarded, the loop asserts nothing and the test passes. I'm replacing it with a stream that filters by name and calls `findFirst().get()`. Now a missing chip throws and fails the test instead of being skipped. The failure reads as a NoSuchElementException rather than an assertion message, but it is still a clear red test, and that is the point.

The chip-drop check after winning OR'd together three near-identical `contains` calls for enemies 0, 1 and 2. I'm collapsing them into `Arrays.stream(b.enemy, 0, 3).anyMatch(...)` over the same range. The lambda needs the scene's `gd`, and `b` is probably not effectively final in that method, so I copy it into a local first and capture that instead. `pd` is captured too, and it still needs a look to confirm it is never reassigned there. Another small change: `assertFalse(g.text(...) != null)` becomes `assertNull`, which states the intent directly and gives a better message.

`tapEnemy` and `memEnemy` each take a `BattleScene` they ignore. Both read through `field(...)` instead, for `ec` and `memEnemy`. I'm dropping the parameter and updating every caller. The callers are in the tutorial loop, the item test, `winByAttacks`, and the override helper. `firstAlive(b)` does use the scene, so it keeps its argument. I'm also moving the stray `effects.Effect_base` import out of the middle of the android imports and into its own group after the java ones. It is cosmetic, but it was clearly misplaced.

For behaviour, the tests should pin down a few things. Using the onigiri must raise HP by the expected amount from whatever it actually was, clamped to the maximum. Releasing on the ACT button must leave the phase at MYTURN with no target prompt. At least one of the three enemies' drop chips must land in the chip pocket. Leaving the tower must leave exactly one 戦士の証, and the test must fail loudly if none exists. None of these edits touch production code, only test code.